When the follow feed loads its next page, the new posts replace what the user was already reading instead of appearing below it. Loading more should append the next page after the first page's posts and keep their order, so scrolling further does not lose earlier posts.

Today the presenter's createFeedResponse reports every network result as FEED_DATA_REFRESH, whether commonModel says this is a refresh or a later page. The fragment treats a refresh as a replacement, so calling fetchMoreData overwrites the list. The cached "attentionFeed" data is also delivered as a refresh through onUICache, which would wipe the list during paging. The cleanest fix is to give the fragment a separate signal rather than have it guess. I'll add a FEED_DATA_MORE result type. onUIUpdate picks REFRESH or MORE based on commonModel.isRefresh(). onUICache fires only when it is a refresh, because a later page should not show a cache. The fragment handles MORE with feedAdapter.addData.

Empty pages on load-more still go through the existing else branch, which only pushes an empty list on refresh. That path probably needs a look but is left as is. The test should load one post, serve a different post, call fetchMoreData, and wait until the second post shows up. It then checks that the adapter holds two items and that the first post stays at index 0.